The project no longer compiles now that the shared fragment base class and several view models expose Kotlin properties and nullable types instead of getter and setter methods. The user ID card barcode fragment, among other callers, needs updating so it builds again and behaves as before.

In onCreate, UserIdCardBarcodeFragment calls setViewPager(true) on TaggedFragment. It then observes viewModel.mutableBitmap with an anonymous Observer<Bitmap> whose onChanged takes a Bitmap?. TaggedFragment probably now exposes viewPager as a plain Kotlin property, so I assign viewPager = true, as TicketInformationFragment does. mutableBitmap probably now carries a nullable Bitmap. If so, the type argument has to be Bitmap?, so that the Observer parameter and the onChanged override signature agree. Otherwise the override does not match and the class fails to compile.

I'm keeping the anonymous object and its null check so behaviour stays the same. A null emission is still skipped, and a real bitmap still goes through the existing setRatio handling for the rotated card. The view model lookup through ViewModelProviders and the BaseActivity cast stay untouched. The other callers of the same base classes and view models need the same property-style access, and each one needs a look. A test should confirm that the fragment still marks itself as a view-pager page and that a null bitmap emission does not crash.